The `toJSON` method on `ErrorStatus` builds its result in a local variable called `e`. That one-letter name reads like an exception variable, which is confusing in an error-handling class, and it makes the method harder to scan and search. The local should get a descriptive name. The JSON produced must stay exactly the same: the same property names, the same escaping of the stack, and the same conditional help and action fields.

Right now `toJSON` creates a `JSONElement` named `e`. It sets "eid", writing the string "null" when eid is null, then "message", then the escaped stack. The stack has colons escaped first, then newlines turned into `<br/>` and tabs into four `&nbsp;`. After that it sets "pluginId", the help title and href when `getHelp()` is non-null, and the action label, function name and body when `getAction()` is non-null, and returns the element. In a class about errors, `e` suggests an exception, so a reader has to look twice. I rename it to `element`, which matches the type and the javadoc's "a json element" return description. A longer name such as `jsonElement` would add little. Wrapping the body in a builder or helper would be a bigger change than this readability fix calls for.

The rename is purely local. I make sure every use of the variable moves with it, including the return. I also check that no field or parameter called `element` exists in this class that the new name would shadow. The method signature is unchanged, so callers are not affected. Behavior must stay byte-for-byte the same, and that includes keeping the escape order that the comments rely on. A useful test builds an `ErrorStatus` with a null eid, a stack containing colons, newlines and tabs, and both help and action set. It then asserts every property value, so any accidental change during the rename shows up.